On the sign-up screen, the dialogs (including the password recovery one) swallow every key press. Users cannot delete a typo with the keyboard's delete key, and other keys do nothing either. Back should still close the dialog, and every other key should reach the text field as usual.

Three dialogs in SignUpActivity get an OnKeyListener. Each listener dismisses the dialog on KEYCODE_BACK, which is right. But it then returns true for every key code. Returning true tells the dialog the event was consumed, so the key never reaches the focused view. In the recovery dialog that view is an EditText, which means delete, typed characters and other keys are all dropped. The fix is for each listener to return true only for the back key and false otherwise, so the dialog's normal dispatch continues. I could remove the listeners altogether and rely on the default back handling. Keeping them and only narrowing the return value changes the least, and back behaves exactly as before.

All three listeners share the same flaw, so all three get the same fix. A test should open the recovery dialog and type an email with an extra letter. It should put focus and the cursor at the end of the field, send a KEYCODE_DEL down event through the dialog, and check that the text lost one character. Then submitting should still produce the success message.